The settings screen tells its host activity "edit login password" and "edit trade password" through a callback interface whose methods are named onSuccess and onFailure. Those names say nothing about what the user tapped, and they read like a request result. I want the settings callbacks renamed after the actions they stand for, so the fragment and activity code is understandable and less likely to be miswired.

SettingFragment keeps a TotalAssetCallback listener. When the login-password row is tapped it calls onSuccess. When the trade-password row is tapped and checkAccountStatus passes, it calls onFailure. SettingActivity implements the interface: in onSuccess it builds or reuses changePwdFragment, and in onFailure it shows loadingDialog and starts the trade-password lookup. The fragment even needs a comment to explain which callback means which row, which shows the names carry no meaning. Reusing an interface named after total assets for the settings screen probably happened because it already had two no-argument methods.

I'm adding a dedicated SettingListener with onEditLoginPassword and onEditTradePassword, and moving SettingFragment's field, setter and call sites to it. I'm not renaming TotalAssetCallback in place, because other places may still use it for its original meaning; I still need to check that before deleting anything. In SettingActivity only the implemented interface, the import and the method names change. The method bodies stay as they are. A test should check that tapping viewSetLogin opens the change-password page and that viewSetTrade reaches the trade flow only when the account check passes.